DrawingHelper should only do drawing work: temp files for drawing data and JSON conversion for drawings. Today it also implements about a dozen unrelated interfaces, holds static shared instances, builds in-app messaging button and text models, creates batch sessions, parses HTTP status codes, trims stack traces and feeds media extractors. Its JSON code also logs through outside helpers. This makes the class hard to read and ties drawing code to Firebase messaging and measurement internals. The class should be trimmed to its drawing role, with JSON conversion returning the same values as before.

Right now DrawingHelper implements Mapper, DigestUpdater, StateFactory, StackTraceTrimmer, StatusCodeParser, Resettable, EventCallback, ModelLoaderFactory, MediaSourceInitializer, ReferenceFactory and ModeSupplier. Three of those methods branch on the mode field: createLoader picks a Uri or ModelUrl loader, trimStackTrace either keeps the first and last 512 frames or collapses repeated blocks, and createByMode returns measurement flags for modes 27, 28 and others. A static block builds repo, configSupplier and flagSupplier for those modes. Next to all this are newSession and the buildButtonModel, buildActionModel and buildTextModel trio for in-app messaging protos. None of it touches drawings.

The actual drawing work is the temp-file writer and the two JSON converters: one from parsed JSON to plain Java values, one from plain values back to JSON. Those stay. I'll drop every interface, the static instances, the extra constructor taking ProviderHost and ProviderConfig, the messaging model builders and newSession, together with the imports that only they used (MediaExtractor, MediaMetadataRetriever, the measurement zz classes, the MessagesProto types, ReferenceQueue, MessageDigest). I'll keep the mode field and the no-arg (mode 14) and int constructors, because callers probably still construct the class that way, even though no method in the class branches on mode anymore. Removing the field would break more call sites for no gain.

I could keep the interfaces and just delete the dead branches, but then the class still presents itself as a Glide loader factory, a media source and a stack trimmer. Other code would keep reaching for it in those roles. Loading .wb drawing files through Glide now goes through a dedicated ModelLoaderFactory of its own, which is cleaner than a mode switch here. If anything still needs the stack trimming or status-code parsing, it belongs in its own class, not here.

The JSON code also depends on three outside helpers: Assertions.areEqual, AnalyticsLogger.withPrefix and LogSink.report. I'll replace them with plain calls. The type checks become a string literal's equals on typeStr. That returns false for a null typeStr, which is probably what areEqual did too, so an object with no "@type" still falls through to being a plain map. The "cannot be decoded" and "cannot be encoded" messages become the prefix concatenated with String.valueOf of the value. A Java null would therefore print as "null" and not throw. The two JSONException catches switch to Logs.logException with "Error encoding JSON." and still return null, so the converters' results are unchanged.

Other code needs a look. Any reference to DrawingHelper.instance, repo, configSupplier or flagSupplier, to newSession or the build*Model methods, or to DrawingHelper as one of the dropped interfaces will stop compiling and must be moved or deleted. SketchCodec and StrokeParser are being stripped the same way, and SketchCodec's stroke access moves to brush, pointsDropped and buildPath. So I should check the Glide registration and anything that passed these objects around as interface instances.

Tests should pin the JSON behaviour. An Int64Value and a UInt64Value wrapper parse to Long. A UInt64 above Long.MAX_VALUE, or any unparsable value, gives null. An object with another "@type" comes back as a map that keeps that key. JSONObject.NULL decodes to null without logging. An unsupported type logs the prefixed message and returns null. Round-tripping nested maps and lists should give back equal structures.